When setting the system time on a device fails, the screen just sits there with no feedback. This happens if the transfer-key request comes back with anything other than "success", or if any of the chained network requests fails at the transport level. Every such failure should be logged and reported to the fragment as a connection failure. That way the user sees an error and can retry instead of waiting forever.

Right now `SystemTimeConfigurer` chains several requests: `config`, then `config2` for the transfer key, then `config3`. Each `onError` only calls `Logger.error` with the code and message, and nothing reaches the fragment. When the parsed `BaseResponse<KeyData2>` has a `result` other than "success", the flow ends silently with no log at all. The success path does call back into the fragment (for example `loginNewDevice`), so the UI only ever hears about the good outcome. On any failure it waits indefinitely.

I want one small private helper that launches on `fragment.lifecycleScope` and calls `fragment.connectServerFailed()` on `Dispatchers.Main`. The error callbacks may not run on the main thread, so the switch matters. I'll call the helper from all three `onError` handlers and from a new else branch on the key result, which also logs the unexpected result. Tying it to the lifecycle scope means nothing fires after the fragment is gone. I'll update the comments that currently describe the silent behaviour. A test should pin down that each failure point triggers exactly one `connectServerFailed` call and that a "success" key does not.